The activity classes, Dojo among them, wrap almost every findViewById call in an explicit cast such as (TextView), (Button), (ProgressBar) or (ViewGroup). Those casts are redundant now that findViewById returns whatever type the caller expects. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read. I'd like that clutter gone across the activities, including any leftover unused imports, with no change at all to how the screens, toasts, HUD or sensei battle behave.

Dojo binds a large number of views in its constructors and helpers: MenuClickListener, SenseiBattle, PlayerHud, and the two level-up toast runnables. Each lookup casts explicitly, as in (Button)findViewById(...) or (TextView) layout.findViewById(...). The toasts also pass (ViewGroup) findViewById(R.id.toast_layout_root) and the training variant as the root argument to LayoutInflater.inflate. All of these casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the cast adds nothing. The compiler infers T from the target.

The targets are all typed. The fields are declared as Button, TextView, RelativeLayout, LinearLayout, TableLayout, ProgressBar, ScrollView, HorizontalScrollView and ImageView, and the local tv is a TextView. Assignment context therefore infers the right T in every case. In the inflate call, the argument position supplies ViewGroup as the target type, and Java 8 inference handles that. The other inflate overloads take a different first parameter type, such as an XmlPullParser instead of an int, so removing the cast should not create an ambiguous call. I still want the build to confirm that.

Another option is to keep the casts and suppress the lint check. That leaves the noise in the code and only hides it. View binding or a similar library would also remove the lookups, but it is a far bigger change than the cleanup being asked for. Dropping the casts keeps every line doing the same lookup and only removes the redundant syntax. The generic signature needs the compile SDK at API 26 or higher. The project probably already meets that, since these lint hints are appearing, but I should check the build configuration before relying on it.

On edge cases, the one pattern that would break is a chained call on the result, such as findViewById(x).setTypeface(...) with no assignment. There T would be inferred as View, and methods specific to the subclass would not resolve. Dojo assigns every other result to a field or local before using it, and passes the two toast roots straight in as arguments, so it doesn't hit this, but I need to watch for it in the other activities. Runtime behaviour stays the same. The compiler still inserts a checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException where it would have failed before. A missing id still yields null. The toast inflation keeps the same root argument.

The same cleanup runs across MainActivity, BattleArena, JocksSports and the other activities that bind views the same way. MainActivity also has an unused java.sql.Timestamp import that I can drop in the same pass. Once the casts are gone, imports used only for a cast might become unused. In Dojo, though, the field declarations still name RelativeLayout, LinearLayout, TableLayout, HorizontalScrollView and the rest, so those imports probably stay. The one to check is ViewGroup, which Dojo imported only for the two toast casts. The compiler and lint will tell me what is actually unused.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that launches Dojo should show that every bound field is non-null and has the expected type. That test should open the sensei panel and trigger both level-up toasts, checking that the TextView inside each inflated layout shows its message. That pins the inference in the toast root argument and the TextView lookup inside the inflated layout to the same behaviour they have today.